In BillTypeEdit, two local variables in the layout-switching code have unclear names. In the layout logging block, `tmpid` holds a layout scheme id. When the bill form is reopened, `getCustParams` holds a map of custom parameters, but the name reads like a getter method. Rename both so the code says what they are. Behaviour, log output and the parameters passed must not change.

In the layout-switching path, when `LayoutControlInfo.isOutLog()` is true, the code fills a `Long` called `tmpid` with the id from `bls.getLayoutScheme()`. It does this only when `bls` and its assign entity are both non-null, and then passes the value to `log.warn` as the "schemeid" field. The name `tmpid` hides that this is the layout scheme id. Further down, the map returned by `billShowParameter.getCustomParams()` is stored in `getCustParams`, which looks like a method name. That map gets the `bos_call_source_type` marker before `getView().showForm(billShowParameter)`. I'll rename them to `layoutSchemeId` and `customParams`, matching what they hold and the getter they come from.

This is a pure rename of locals inside their own methods, so I don't need to check any other file. I only need to make sure each variable's uses within its scope are updated: the assignment, the `String.format` argument, and the `put` call. I'll keep the existing structure as it is: the null checks around `bls`, the second call to `bls.getLayoutScheme()`, and the format string. The log text, argument order, and the custom parameter key and value all stay the same. There is nothing new to test. The code compiling and the existing layout-switch behaviour being unchanged is enough.